After the runner leaves the app and comes back to the dashboard, it no longer reacts to profile changes: a new user profile does not trigger a fresh missions load. The dashboard should keep reloading on profile changes after any pause and resume, as it does before the first pause. Separately, in the ALM challenge, the air-quality container should end up matching the weather-details container's height.

Right now onPause calls presenter.onDestroy() and onDestroyView calls presenter.onPause(). The two calls are swapped, so merely backgrounding the app tears the presenter down. Nothing in the fragment brings it back on resume, so the profile subscription stays dead. I swap them so that onPause pauses and onDestroyView destroys, and I add onResume that calls presenter.onResume(). The catch is the first resume. It follows onViewCreated, whose reload has already subscribed and loaded the runner, so resuming the presenter unconditionally would double-subscribe or double-load. A boolean set in onPause and checked and cleared in onResume limits the restart to resumes that follow a pause. onDestroyView clears it too, so a recreated view starts fresh. I still need to confirm the presenter's onPause and onResume actually stop and restart the subscription.

In the ALM branch, containerWeatherDetails.height is read before layout, so it is probably zero. Posting the height copy onto containerWeatherDetails defers it until after layout. The color filters can stay immediate. The test builds MainActivity, goes home, then pauses, stops, restarts and resumes. It records the "GET missions" count, pushes a profile, and asserts exactly one more request. That pins both the resubscription and the absence of a duplicate.